The domain data classes, User among them, import Gson's SerializedName under an unclear alias, u_2. Every field annotation then reads @u_2("..."), which hides what it does. Readers should see the annotation's real name so the JSON key mapping is obvious and easy to maintain.

Today User and its sibling models in com.ixbetor.ixbetor.domains (UploadAuth, BaseResponse, Banner, PickUpRecord and the others) import com.google.gson.annotations.SerializedName as u_2. Every constructor property then carries @u_2("key"). Gson still reads the alias as SerializedName, so deserialization works. The problem is readability only: anyone looking at the model cannot tell that the field is mapped to a JSON key. I'll drop the alias and use @SerializedName directly. I won't hunt for a different alias, because the plain name is the convention readers expect.

Nothing should change in behaviour. Each key string stays exactly the same, and so do the defaults (userType = 0, the Boolean flags false), the nullability, @Keep and Parcelable. The alias is per-file, so I have to fix every model that uses it. Afterwards a search for u_2 should find nothing. A round-trip test that parses a sample User JSON should show the same field values as before.